The activities still depend on the old logging helper and on the old base-class hook name, while the shared code they build on is moving to new names. PaymentReviewActivity and its sibling activities need to follow that naming so they compile and behave the same.

PaymentReviewActivity overrides onCreateContent from TermDataActivity to set the title, set the term layout, pick the default period and read the selectedId intent extra. It logs that extra through DebugLog.logDebugFormat. The shared layer is being renamed: the logging helper becomes LogUtil, and the content hook becomes setupContent. Sibling activities such as InvoiceReviewActivity, ExpenseManagementActivity and ProfitReviewActivity make the same move. Once the base class renames the hook, the old @Override no longer compiles, so this activity has to change along with them. I am not considering a compatibility shim, because the rename is being applied everywhere.

Here the change is only a rename. I switch the import and the single logging call to LogUtil with the same format string and arguments, and rename the override. The body stays as it is, including the default-period handling and the summary fragment setup. I still need to check that TermDataActivity calls setupContent at the same point onCreateContent used to run. A test should confirm the screen opens with the title, the layout and the selectedId default unchanged.